The car control page cannot be opened for a particular car. Today it is started with no car attached, so it has no way to show which vehicle it is about. Callers that already have a car in hand should be able to open the page for that car. The page should show the car's licence plate and its current mileage, and it should let the user delete the car after a confirmation dialog. Once the car is deleted, the page should close and report success, so the screen that opened it can refresh.

Right now the navigation helper for the car control list starts CarControlActivity with no extras. The comment next to it says the page has to work out its car on its own. The activity has a CarInfoEntity field, but it is probably never filled from the launching intent, so nothing car-specific can be shown or acted on. I want a second entry point on the car navigator. It takes an Activity and a CarInfoEntity and puts the entity on the intent through IntentExtra.setCarInfoEntity, the same way other car screens receive their car. In onCreate, the activity reads it back with IntentExtra.getCarInfoEntity.

I could also make the page look the car up itself, which is what the existing comment hints at. I am not doing that, because every caller I have in mind already holds the entity, and fetching it again would add a round trip and a loading state for nothing. The old no-extras path stays, so the activity must still cope with a null entity when it is opened that way. I need to check which views assume a car is present.

The delete needs the car web service and the delete-car task wired into the activity. It should sit behind the usual confirm dialog, where the right-hand button confirms. On success the page calls setResult(RESULT_OK) and finishes. On failure it should probably show a toast and stay open.

In the car tests I am adding a case that opens the page from a bare host activity for car c4, using the new navigator call. It checks that the plate reads 渝C56789 and the mileage line reads "当前里程 6400.0 公里". It then clicks delete and confirms in the dialog, and asserts that the activity is finishing, that the result code is RESULT_OK, and that the server no longer has c4. Separately, the stub server's method for marking a team paid is moving to a test-only helper, so the @Before sign-in here has to call StubBilling.setTeamPaid(server, "t1", true) instead of server.setTeamPaid.